The objective-function classes disagree on what their core methods are called. Most use one set of names, while some newer objectives use different ones that do not match the base class, so they fail to build. All objectives, including Nash-Sutcliffe, should share one clear set of method names for computing a score, saying which goal they support, and writing their report.

Right now NashSutcliffe overrides computeObjective, supportsGoal and writeSummary, which match the abstract Objective. PeakWeightedPowerObjective and RmseStdDevObjective mark isMinimizing and writeTo with @Override, but the base has neither, so those classes cannot compile. I could rename the two stragglers to the old names. But isMinimizing would be a misleading name for a method that NashSutcliffe answers true for MAXIMIZE, and the base already has a public evaluate that transforms the series and then delegates. So I am settling on evaluate for the raw two-array computation, supportsGoalType and writeReport across the whole hierarchy.

Making the raw method an evaluate overload means the base's transforming evaluate must keep a different signature, or the delegating call could resolve to itself. That needs a look. Composite objectives such as NormalizedNashSutcliffe, MeanSquaredResidual and ModifiedKlingGupta call their helpers' raw evaluate, so those calls must be renamed too. Any callers of the old names elsewhere still need a search. Tests should pin down that everything compiles and that NashSutcliffe supports MAXIMIZE but not MINIMIZE. They should also check that its score is unchanged and that its report still ends with "End Objective Function:".